In the method of WeedActivity that fills the species detail view, the text views are called textView1 through textView6. Each one holds something specific: the Russian title, the Latin title, the image title, the license link, the author link and the source link. The numbered names force a reader to go back to the findViewById call to learn which is which, and that makes the attribution code easy to misread or edit wrongly. Please give these views names that say what each one shows. Behaviour and output must stay exactly as they are now.

Right now the method declares textView1 to textView5 together on one line and declares textView6 on its own further down. It binds each one to R.id.title_russian, title_latin, attributions_title_image, attributions_license, attributions_author and attributions_source, in that order. The first three get plain text. The last three are made clickable, get LinkMovementMethod, and have their text set to Html.fromHtml of an anchor string built from the database link and label values. The logic works. The trouble is only that a number tells you nothing about which field a variable holds. That matters most in the three link blocks, which look almost the same and so invite copy-paste slips.

I will name each variable after its view id: titleRussianView, titleLatinView, titleImageView, licenseView, authorView and sourceView. Following the ids keeps the Java and the layout easy to match up. I considered pulling the repeated clickable, movement-method and fromHtml steps into a helper, since the code clearly calls for one. I'm leaving that out so this stays a pure rename that is easy to check. I also keep the declaration style as it is, with five names declared together and sourceView declared inline, so nothing changes except the identifiers.

These are local variables inside a single method, so nothing outside the method can refer to them. Nothing else needs to change. I only need to make sure each new name replaces every use of its old name within this block, and that none of the new names clashes with a field or an existing local. photoView is assigned right after these views, so the new names must not reuse that name, and none of them does. The comments about the anchor being built from database strings and about photoView's assignment order still apply and stay as they are.

Behaviour stays the same, so there is nothing new to test. A UI check that opens a species screen and confirms the two titles, the image title and the three tappable links still show the right text would catch any slip in the rename.